The HTTP helpers for GET and POST requests, and the helpers that build the parameter string, accept only a map whose values are declared as Object. A caller holding, say, a map of String to String cannot pass it directly and has to copy it into a new map or cast it. These helpers should accept a string-keyed map with any value type, so callers can pass the maps they already have without changing how the parameters are built or sent.

Right now httpPostRequest, httpGetRequest, getParamsString and getParamsStringNoThrow all take a Map<String, Object>. Java generics are invariant, so a Map<String, String> or a HashMap<String, Integer> is not a Map<String, Object>, even though these methods never put anything into the map. They check it for null or emptiness, copy it into a TreeMap to sort the keys, and then build the parameter string from the sorted copy. Since the values are probably only read, requiring exactly Object is stricter than it needs to be.

I'll change the parameter type to Map<String, ?>. I considered a type parameter such as V on each method, but it adds nothing, because no method returns or stores anything typed by the values. Raw types would drop key checking, and overloads per value type would duplicate code. The local Map<String, Object> sortedMap = new TreeMap<>(paramsMap) can stay as it is. TreeMap's copy constructor takes a Map with "? extends" bounds, so a Map<String, ?> is still a valid source, and the sorted copy can keep Object values. The null and empty checks are unchanged, so a null or empty map follows the same path as before.

Existing callers that pass a Map<String, Object> still compile without change. DeepLinkDataHelper.mapToJson gets the same widening to HashMap<String, ?> in the same pass. I still need to look at the other call sites, and anything that overrides or wraps these helpers, to confirm nothing depends on the exact old signature. A test should pass a Map<String, String> and a Map<String, Object> with the same entries to getParamsString and getParamsStringNoThrow. It should check that both give identical, key-sorted output with and without urlEncode, and that null and empty maps behave as before.